XFileStore's generic load and save methods call their list parameter "tips", a leftover from a single use case. The class stores lists of any serializable type, so the name misleads readers and callers. The parameter should carry a neutral name, and the behavior must not change.

XFileStore offers two generic methods, loadFromFile and saveToFile. Each takes a List<T> parameter named tips. saveToFile opens an ObjectOutputStream over mFilePath without append, so it overwrites the file. It writes the list size as an int and then writes each element. loadFromFile reads objects back one at a time and appends each cast T to the caller's list until the count runs out. The logic is generic, but the parameter name suggests the store only handles tip objects, which confuses anyone reusing the class for other data.

The fix is a plain rename to items in both signatures and at every use inside the bodies. Renaming the type parameter or adding wrappers would do nothing for the confusion. Java callers pass arguments by position, so no call site has to change. The comments about appending without clearing and returning false on failure stay accurate. Behavior is identical, so any save/load round-trip tests should keep passing unchanged.